Every backend test class repeats the same setup: sign in, then write a Company row binding the phone to a company id, the way the app does before reaching home. The copies make changes to that binding step easy to miss in some of them. Each test should get a single shared "signed in with a company bound" setup instead.

Right now AlarmJobsTest.signInBound calls signIn(phone, password). It then builds a Company with the phone and company id "101" and saves it through DBHelper.getInstance(app).getDao(Company.class).createOrUpdate. FromHomeTest, EnergyJobsTest, HomeJobsTest, MineScreensTest, RemoteControlJobsTest, MonitorJobsTest and HistoryJobsTest each have their own copy of those same five lines, with the company id, the password argument and the local variable's name varying. All of them extend BackendTest, so that is the natural home for one helper. I'll add an overload of signIn there that takes a companyId, reuses the existing two-argument signIn, and writes the Company row.

Each subclass then becomes a one-line call, and its Company and DBHelper imports can go. HomeJobsTest still imports Company, probably for other uses, so only its DBHelper import should be dropped. Behaviour should stay identical: same phone, same company id, same createOrUpdate. That makes the existing tests the check. They should pass unchanged, and AlarmJobsTest should still find company 101 bound when it reaches the alarm screens.